The generated GraphQL enum classes in the type package import EnumType from a local adapters package, and they build their $ENTRIES list with an unclear helper, a_2.a, typed as EnumEntryList. They should use Apollo's EnumType and the standard Kotlin enum-entries API, so the types match what the rest of the client expects.

Today MAG_MixedReviewTypeEnum imports EnumType from adapters and EnumEntryList from enums. It fills the static $ENTRIES field by calling a_2.a(values()), which is imported from kotlin.enums. The name a_2 says nothing about what it does, and nothing ties EnumEntryList to Kotlin's own EnumEntries type. Code that consumes these enums through Apollo or through Kotlin's entries API probably expects the real types. I will import com.apollographql.apollo3.api.EnumType and kotlin.enums.EnumEntries, and I will build $ENTRIES with EnumEntriesKt.enumEntries(values()). Writing a wrapper type of our own would keep the mismatch in place.

The same swap has to happen in every sibling enum in this package, for example MAG_Store, CountryCode and MAG_SearchSortType, and in any other file that still refers to the adapters or enums types. After that I need to check whether those old packages can be deleted. A test should check two things: that $ENTRIES lists every constant in declaration order, UNKNOWN__ included, and that the companion lookup by rawValue still returns the correct constant.